The SiCommon class keeps its own private copies of the Cursor field-type codes (null, integer, float, string, blob). It uses those copies to decide how each column of a query result is turned into a string. The copies duplicate values the platform already defines, and a comment is the only thing that keeps them in step. I want the type dispatch to rely on the platform's own definitions, so the two cannot drift apart. The small string-escaping helper should also be tidied. Behaviour must not change.

When reading a record, the method loops over the cursor's columns and switches on dataCursor.getType. Each case is a private static int that SiCommon defines itself: FIELD_TYPE_NULL through FIELD_TYPE_BLOB, with values 0 to 4. A comment says these match Cursor.FIELD_TYPE_*, but nothing enforces that. The branches map NULL to an empty string, INTEGER through getLong, FLOAT through getDouble, STRING through getString, and BLOB through new String(getBlob). Cursor is probably already imported, because the cursor type is used here. I should still confirm that the import is present before I reference Cursor's constants directly.

The fix is to drop the private block and switch on Cursor.FIELD_TYPE_NULL, Cursor.FIELD_TYPE_INTEGER, Cursor.FIELD_TYPE_FLOAT, Cursor.FIELD_TYPE_STRING and Cursor.FIELD_TYPE_BLOB. These are compile-time constants, so they stay valid case labels. They carry the same values the local copies claimed, so every branch keeps its current result. I also considered keeping local names as aliases of the Cursor fields. That would keep the indirection without adding anything.

The constants are private, so nothing outside this class can depend on them, and removing them needs no other edits. In escapeString I can return sValue.replace("'", "''") directly instead of reassigning the parameter first. The doubling of single quotes stays identical. A test should build a cursor holding one column of each type and check the map values: an empty string for null, the long's decimal text, the double's text, the string unchanged, and the blob decoded as a string. A second check should confirm that escapeString turns it's into it''s.